The wait-for-connection fragment in the smart-device pairing flow inherits from a pairing-specific intermediate base class instead of the common app fragment base. Other screens across device-add, gateway and mesh flows have the same problem. These fragments should extend the shared base fragment directly so the fragment hierarchy is consistent and easier to maintain.

Right now OHWaitConnectSmartDeviceFragment extends OHSpecifyAddDeviceFragment, parameterised with FragmentConnectDeviceBinding and OHAddDeviceViewModel. It overrides tagFragment and takes its viewModel from activityViewModels. The same pattern of an intermediate layer shows up elsewhere: AddLightingToGroupFragment uses BaseLightingSetFragment, IGateWifiClientConnectedFragment uses BaseFragment2, and CompleteAddChildMeshFragment uses TroubleHandleFragment. I want all of them on vn.briveren.ONEHome.core.base.BaseFragment with the same two type parameters. That means importing BaseFragment here and in the other affected fragments.

This is a superclass swap, not a rewrite, so the main risk is behaviour that only the intermediate class supplied. Before switching I still need to check what OHSpecifyAddDeviceFragment provides, such as hooks, abstract members or helper calls this fragment relies on. Anything it needs has to be reimplemented locally or already exist on BaseFragment. The overrides of tagFragment and viewModel only compile if BaseFragment declares matching members. A test or manual run through the pairing flow should confirm this screen still shows connection progress and navigates correctly.